When "Aggiornamento" is chosen from the status screen's menu, the version-check alert can be lost or come back to the wrong screen. The menu puts its screen change on the display's queue, so an alert shown at once can be overwritten by it. Alerts should appear only after that pending screen change, and the test should choose the command the way the real menu does.

Dove6 today calls Display.setCurrent(alert, next) straight from the command path. This applies to the version check's Scarica/Salta alert and to both showAlert overloads. The menu, though, first calls setCurrent on its screen, which the Display queues, and then calls commandAction at once. The queued change probably lands after the alert and replaces it. The three-argument path also reads getCurrent() too early, so it can pick the wrong screen to return to. My fix is a private showAlert(alert, next) that does the work inside display.callSerially. That way the pending change takes effect first, and getCurrent is read afterwards. Null or Alert still falls back to statusCanvas. When an explicit next is given, it takes priority over getCurrent.

The test harness needs a helper that copies the menu. It runs on the event thread, calls setCurrent(d) and then calls commandAction right away. AccountJobsTest uses that helper in place of fire. The test should pin down that both "Controllo versione" alerts still appear with their exact texts. The first asks for download or skip. The second says the app is already up to date.